Java classes across the app, such as SubscriptionCheckedListener, call kotlin.jvm.internal.Intrinsics directly for their null checks. Those methods belong to the Kotlin runtime's internal API, which is not meant to be called from hand-written Java. That ties the Java code to a dependency it should not touch, and it scatters the same fully-qualified calls through many files. The Java code should get its parameter, value and expression null checks from a project-owned helper instead. Each check must keep behaving as it does today: same arguments, same parameter names, same points of failure.

In SubscriptionCheckedListener, a switch on a kind value dispatches the shared checked-change callback to different targets. Case 3 casts the target to ProfileDevicesActivity and asserts it with checkNotNullParameter under the name "this$0". Case 6 does the same for an OffTimeCheckHolder. Then it builds a ProfileOffTimeExtension from LocalDate.now() and a Duration between the reward item's start and end, calling checkNotNull on both first. Every one of these calls is a fully-qualified kotlin.jvm.internal.Intrinsics call. That is an internal Kotlin API reached from plain Java. The same pattern shows up in BedTimeRxCallbacks, DevicePasscodeViewModel, AppDetailsCombiner, InviteRadioClickListener, FamilyEventViewModel and probably more files.

I want one project-owned helper that all these files use, so I'm adding NullChecks in the core.fragment.callandtext package. It needs checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, the three forms used across these files. Each one keeps the same signature as today, so every call site changes only its receiver plus one import. Placing it in the callandtext package is odd, but it is where the shared helper goes, and every caller imports it from there. I'm not removing the checks outright. Some of them do real work: BedTimeRxCallbacks.test, for example, relies on checkNotNull so that a null Boolean fails instead of being treated as false.

The helper has to throw on null the way the current calls do. I need to check whether any code or test catches a particular exception type or reads the parameter name in the message. If so, NullChecks should throw the same type with the same message format. In this file the checks on now and between are effectively never null, and the "this$0" checks guard the casted target, so those are cheap to get right. A unit test for NullChecks should cover three things. Non-null values pass through. A null reaches each method and makes it throw, with the name in the message for checkNotNullParameter and the expression text for checkNotNullExpressionValue. The kinds of exception it throws match what the existing calls throw. Any remaining direct Intrinsics uses elsewhere still need a search.